The login job writes the session through the auth store by the name `prefs`, but the store only offers its SharedPreferences as `preferences`. As a result, that code cannot reach the store. It should be able to use the store without touching the existing `preferences` users, and both names must point at the same "flue_watch_store_auth" preferences.

Today DalviRixAuthStore takes a context and, through its application context, opens the "flue_watch_store_auth" SharedPreferences in mode 0. It null-checks the result with Intrinsics and keeps it in one public final field, `preferences`. Reading the stored session, and clearing it when it is partial or expired, works against that field. The login job that writes the session expects the preferences under the name `prefs`, so it has no matching member to use.

Renaming `preferences` would break the current readers, and I have not checked every caller. So I am adding a second public final field, `prefs`, assigned the same checked SharedPreferences instance in the constructor. A short doc comment will explain why it is there. Because both fields hold one object, a write through either name is visible through the other, and there is nothing to keep in sync. The large import block in the other file probably belongs to the UI that uses this store, but that wiring still needs a look. A test should construct the store and check that `prefs` and `preferences` are the same instance. It should also write a session through `prefs` and read it back through the store's getter.